The waybill detail view model exposes its cancel-waybill and confirm-cargo results through Java-style getter functions wrapped around private fields. Kotlin screens should be able to read these two results as plain properties, with the full response still delivered to observers.

Right now `cancelWaybillDetail` and `confirmCargoDetail` are private `MutableLiveData<BaseResponse<List<Any>>>` fields. `getCancelWaybillDetail()` and `getConfirmCargoDetail()` hand out the same mutable objects, so the private modifier hides nothing. The getters are only boilerplate. I'll make both fields public `val`s and delete the two functions. Turning the getters into custom property getters would be no better, since nothing needs to be guarded.

On the JVM, a public `val` compiles to a getter with the same `getCancelWaybillDetail` and `getConfirmCargoDetail` names, so any Java callers should still work. Kotlin call sites that use the function form have to switch to property access, and I still need to find and update them. Exposure stays the same: callers already got the mutable object. A test should check that observing `cancelWaybillDetail` delivers the whole `BaseResponse`, with `res`, `msg`, `errorcode` and `data`, not just its data.